The feed's single-video card ("opt video") does nothing useful right now. It cannot be built from a page with its position, and it never fills in its own view. A feed that includes this card gets no player, no book info and no working title. We want the card to show its first video at full content width in 16:9. It should show the cover frame before playback starts. Below the player it should show the book's cover, name, type, score and hot count. The title's icon should lead to the video list. Tapping the book area should work. It should match the multi-video card next to it.

Today the card has only a protected no-argument constructor. It calls the base constructor with nulls and zero indices, so there is no page, no type name and no position. There is no attachView override either. The card has fields for the player and the current item, and an onClick that ends in EventTrackAgent.onClick. Nothing ever assigns those fields or wires the click handler to a view. Even if the feed created the card, its layout would stay blank. This is the gap to close.

First comes a public constructor taking the NativeBasePage, index and column index. It passes "FeedOptVideoCard" as the type name. That is the same shape I'm giving FeedMultiVideoCard, so both video cards are built the same way. I could keep the no-arg constructor and inject the page later, but the base class clearly expects these values at construction. Matching the sibling card keeps the page-side code uniform.

attachView does the real work. If the item list is empty, I return at once, before any cast or view lookup. That way an empty payload leaves the card inert instead of crashing on get(0). Otherwise the first item becomes currentItem as a FeedVideoItem. I look up the views through ViewHolder on the root view, and the title uses the same setup as the multi card: visible, style 16, the server title, and a right-icon listener that probably opens the video list. The player gets sized from the display width minus 32dp, with height computed as that width divided by 16 and times 9. That is integer division, so the height can be up to about eight pixels short, which is acceptable here. The cover frame is set via showCoverImage, then a CommonVideoController is attached with the item. start() runs last, after all binding, so the frame shows before playback and the player never starts half-configured.

Next I bind the book strip: the cover image through UniteCover and YWImageLoader, then name, type and score. The hot count goes through StringFormatUtil.formatNumber so large counts stay readable. The intro block and the cover both get this card as their click listener, and that finally connects the existing onClick. The cover, player and intro are bound to the item for statistics, so exposures and clicks report against the right book.

The full-screen player pages through a list, so I also queue a ReaderProtocolJSONTask for FEED_VIDEO_LIST with "tabtype=3". This is the same request the multi card makes. Its callback probably holds the result for the player. That handler, and how the existing click handling uses it, still need a look. I'm also adding a private helper that saves non-empty stat params for a bid and only logs failures. It is meant for the jump path, so reporting never breaks navigation. Where it gets called still needs checking.

A test should pin these down. An empty item list returns early, with no request and no player start. With one item, the player's width is screen width minus 32dp and its height follows the 16:9 rule. The name, type, score and formatted hot count are bound. The intro and cover route clicks to the card. The list request targets tabtype 3. And start() is called only after the controller is set.